The NPS survey dialog can send its "nps" analytics event more than once per showing, because the event fires every time the dialog's content recomposes. That inflates survey metrics. Each time the dialog is shown, it should report exactly one event.

Right now, inside the Box content of NpsSurveyDialog, I build a singleton tag map with survey_id "npsPromoter" and call Analytics3.trackEvent("my", "nps", tagMap) directly in the composable body. Composable bodies rerun on any recomposition, such as state changes or theme or inset updates. Each rerun fires the event again, so the counts no longer match how many times the dialog was shown.

I'll move the call into a LaunchedEffect keyed on Unit. It runs once when the Box content enters composition and does not run again until that content leaves and comes back. That matches "once per dialog showing". I prefer it over a remember-based flag because it keeps the side effect out of composition itself. I also prefer it over a state-derived key, since nothing here should retrigger the event. Dismissing and reopening the dialog still sends a new event, which is what I want. The import for LaunchedEffect is needed. A test should force several recompositions and assert that trackEvent is called exactly once.